On the title menu, choosing 读取进度 (load progress) always starts loading, even when there is no saved game. That leads into a load with nothing to read. When there is no save, the choice should do nothing and leave the player on the menu list. We also want an automated test that walks the title menu as the phone does and checks its screens and selection.

In the menu's selection handling, the menuLoadProgress case calls startLoading(true) unconditionally. That flag seems to be the "load progress" model rather than a new game. With no save present, this probably opens a loading screen for data that isn't there. The fix is to check SaveManager.hasGameSave() first and only call startLoading(true) when it returns true. Otherwise we simply break, so currentScreen stays at LIST. I'd rather not grey out or hide the item, because menuIds and the grid layout drive navigation, and changing them would ripple further. Whether hasGameSave also reflects a corrupt record still needs a look.

To make this testable, I'm widening a few private members to package scope: the screen constants (MUSIC_ASK through QUIT), menuIds and selected. A test in the same package can then move the cursor until menuIds[selected] matches the wanted entry and assert on currentScreen. The test should cover four things. Settings changes the volume. Help, about and quit each reach their screens. Load progress with no save stays on LIST. A new game still reaches the main screen afterwards.